Uploading a file through the `String.toMultipartBody()` helper breaks once the project moves to OkHttp 4: the static `RequestBody.create(MediaType.parse(...), file)` call is deprecated there. I want the multipart upload to compile cleanly on OkHttp 4 and behave exactly as it does today.

Today `toMultipartBody` builds a `File` from `replacer()`. It wraps the file in a request body through `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and passes the result to `MultipartBody.Part.createFormData("file", file.name, requestBody)`. That static API is Java-style, and OkHttp 4's Kotlin rewrite deprecates it in favor of Kotlin extensions. So I switch to `file.asRequestBody(...)` with `"multipart/form-data".toMediaTypeOrNull()`, importing the companion extensions in place of the bare `MediaType` and `RequestBody` imports.

I use `toMediaTypeOrNull` rather than `toMediaType` because it keeps the null-on-bad-input behavior of `MediaType.parse`. The form field name, the file name and the content type stay the same. The dependency version bump lives elsewhere, and other call sites that still use `MediaType.parse` or `RequestBody.create` probably need the same treatment. A test should check that the part carries the file name, the `multipart/form-data` content type and the file's length.